The review screen still injects its dependencies through the builder type from the old `dagger` package of the review module. The rest of the app is moving its DI types into `di` packages. ReviewActivity should follow suit, so it keeps compiling and finds its injector the same way the other screens do.

Right now `ReviewActivity.injectDependencies` takes the object from `presenterFor(ReviewActivity::class.java)` and casts it to `ReviewActivityComponent.Builder`, which is imported from `de.syvino.app.review.dagger`. It then calls `setModule(ReviewModule(this)).build().inject(this)`. `ReviewModule` already lives in `review.di`, so only the component side is out of step. Sibling screens (PostCreation, EntityList, GolfClub, User, the fullscreen image viewer) are moving to types in `di` packages, and review's builder now seems to be `ReviewActivityInjector.ReviewActivityInjectorFactory` in `review.di`.

I only swap the import and the cast target, and I keep the `setModule`/`build`/`inject` chain. That assumes the factory exposes the same three methods, which I still need to confirm. The provider's registration for `ReviewActivity` also has to hand back that factory, or the cast fails at runtime. A test should launch the screen and check that injection finishes with its fields populated and no `ClassCastException`.